The geofence dialog's details pieces, which are compiled classes, call the label row and the distance status composables with a different argument layout from the Kotlin composables. They pass colours as plain longs, with the composer, the changed word and a bitmask of defaulted arguments at the end. No entry point with that layout exists on GeofenceDialogs today, so those calls cannot link. The wanted outcome is for the rows and the status to render from those callers, with defaults applied correctly.

Today GeofenceDialogs is an abstract class that handles dismiss and confirm. The real composables, LabelRow and DistanceStatus, are top-level functions that take typed Compose arguments. The compiled callers look them up as static methods on GeofenceDialogs and use a different argument order: the composer comes after the arguments, then a changed int, then a defaults mask where bit i means argument i was left at its default. I plan to add a companion object with @JvmStatic functions that fit that layout. They run the real composables inside composer.compose, the same helper most of the other adapters in this set use. The simpler option of changing the callers is not open to me, so the adapter shape has to copy the pattern already used for renderJobItem and HorizontalDivider.

The edge cases matter most. Colours may come in as a Color or as a packed Long, so I turn them back into a Color and fall back to ThemeColors.Black for anything else. A defaulted iconRes or onEdit becomes null. A defaulted or null textDecoration becomes TextDecoration.None. onEdit is a raw Function0, so I wrap it in a lambda that returns Unit. Value and labelRes are never treated as defaults. DistanceStatus takes no defaults mask and simply forwards its arguments. Tests should check that each bit in the mask picks the default, and that a Long colour converts to the same Color it encodes.